Reading a sensor value from worker threads is unreliable. Two threads calling at once can both register a listener. The failure callback fires at the wrong moment, and a timed-out read leaves the listener registered. Only one read should run at a time, and failure should be reported only when no value arrives in time. A timed-out read should release the sensor.

Right now the read method returns early on the main looper thread, which stays as it is. It then checks the plain `reading` field and sets it afterward. That check-then-set is not atomic and the field is not volatile. Two worker threads can both see `false` and both call `registerListener`, which is exactly what the comment about keeping a second worker out is meant to prevent. I will make the test and the set one step under `synchronized (this)` and mark `reading` volatile so other threads see the write. Whether `reading` is reset on every exit path, probably in the surrounding try, still needs a look.

The timeout branch is also wrong. The comment says no event cleared the flag within the wait, so `valueReceived` is probably set before waiting and cleared by the event callback. Testing `!valueReceived` therefore reports `onFailed` after a successful event. I will flip the condition. On a real timeout I will also call `unregisterListener(listener)` so the sensor is not left running.

Tests should start two threads at once and check that only one registration happens. They should check that `onFailed` fires exactly once, after unregistration, when no event arrives within the one-second wait. They should also check that no failure is reported when an event does arrive.